The pending-request callback in app.imaging is still tied to the RxJava 3 consumer and single-emitter types. The rest of the codebase is moving off those interfaces. Because of this, the callback no longer fits the consumer and emitter types the surrounding code now uses. It should plug into the project's own consumer and emitter abstractions and complete waiting observers in the same way as today: a value on success, an error on failure, and disposed observers skipped.

Right now PendingRequestCallback implements the RxJava Consumer. On kind 0 it removes the key from handler.pending and marks the request SUCCESS. Any other kind removes the key and marks the request ERROR. After that it walks request.observers as a list of SingleEmitter and calls onSuccess or onError on each emitter that is not disposed. The only reason to touch it is that other emitter and consumer classes are switching to the project's own types. This class has to follow, or it will stop compiling against them.

I'll have the class implement ValueConsumer. The observers list will be iterated as ResultObserver, and each entry is cast to ResultEmitter before the isDisposed check and before calling emitValue or emitError. I could type the list as ResultEmitter directly. I'm not doing that because whatever populates request.observers probably stores them under the observer type. That code still needs a look to confirm every entry really is a ResultEmitter. If one isn't, the cast throws, so I'll say that in the comment beside it. The remove-before-notify ordering stays as it is, so a re-entrant notification won't find the key again.

Tests should cover four things. A successful callback delivers the value only to emitters that are not disposed. An error callback delivers the Throwable in the same way. The key is gone from pending afterwards. The request state ends up SUCCESS or ERROR. I also still need to check that the code registering observers and the handler compile against the new types.